Several helper classes behind FirebaseInteractionsService have names that say nothing about what they do. Examples are FirebaseInteractionsServiceSpecialMap1, AcceptInteractionLambda, ClaimInteractionSuspendLambda, FirebaseInteractionsServiceUpdateStatus2 and FirebaseInteractionsServiceSaveProfileUrl2. One of them also has a property called thisUnsafeTransformInlined. Anyone reading the service, or the success dispatchers that call into these classes, has to open each helper to learn its purpose. I want these helpers to have names that describe the write or flow each one performs, with no change in behaviour, so the interactions code is easier to follow and to maintain.

FirebaseInteractionsService hands its work to small internal classes.

- **Database writes:** acceptInteraction, the accept-and-claim path, claimInteraction, updateStatus and saveProfileUrl each build a helper inside updateDatabase and invoke it with the database. The helper completes a CompletableDeferred.
- **Flow wrapper:** areaMissionaryCmisIdsFlow wraps getAreaMissionariesFlow() in a Flow that maps each list to its cmisId values. It does this lazily inside flow { emitAll(...) }, so the area is read at collect time.

The helpers work, but their names (SpecialMap1, Lambda, SuspendLambda, a trailing "2") describe how they are shaped, not what they do. That is the whole problem here.

My plan is to rename them by purpose:

- AcceptInteractionLambda becomes AcceptInteractionWrite.
- FirebaseInteractionsServiceAcceptAndClaimInteraction2 becomes AcceptAndClaimInteractionWrite.
- ClaimInteractionSuspendLambda becomes ClaimInteractionWrite.
- FirebaseInteractionsServiceUpdateStatus2 becomes InteractionStatusWrite.
- FirebaseInteractionsServiceSaveProfileUrl2 becomes ProfileUrlWrite.
- FirebaseInteractionsServiceSpecialMap1 becomes AreaMissionaryCmisIdsFlow. Its property thisUnsafeTransformInlined becomes areaMissionariesFlow, and its collector becomes AreaMissionaryCmisIdsCollector.

The "Write" suffix groups the database updates together. The flow wrapper keeps a Flow-style name because it is not a write. I am only renaming. I will not fold the classes back into lambdas, because that would change structure and is a riskier step than this cleanup needs. Constructor arguments and call order stay the same at every call site in the service.

Other code refers to these classes by name and has to follow. DeferredSuccessFunction and ForwardingSuccessListener switch on integer tags and call static-style members such as completeOnSuccess and forwardUpdateSuccess on the FirebaseInteractionsServiceSaveProfileUrl2 and FirebaseInteractionsServiceUpdateStatus2 types. Those branches must point at the new names, or the build breaks. The KDoc on the flow wrapper mentions the old property name and needs the same update. Other helpers such as FirebaseInteractionsServiceClaimInteraction2, FirebaseInteractionsServiceDeclineInteraction2 and FirebaseInteractionsServiceReturnToNewList2 keep their names for now. I still need to search the project for any other references, including tests, reflection or string-based lookups, to the old names.

Since behaviour should not change, existing tests for the service should pass untouched once their references are renamed. A useful check is that collecting areaMissionaryCmisIdsFlow still maps each emitted list to cmisIds and still starts a fresh upstream collection per collector. Each renamed write should still complete its deferred on success through the dispatcher tags. Tag 8 and tag 14 in particular now resolve to ProfileUrlWrite, and the else branches resolve to InteractionStatusWrite.